The reminder tests only check that daily mood and meal-logging reminders start when the stored setting is already on at launch. Nothing verifies what happens when the user turns reminders off and back on in Settings, so a regression there would go unnoticed. Turning them off should cancel both daily reminders, and turning them on should schedule them again. The test that checks the first run lands at the next 09:00 also computes that time in a way that ignores clock changes, so it can fail on daylight-saving days.

Right now the first test in ReminderWorkTest starts the app with reminders stored as enabled. It waits for the greeting, checks that one "meal_logging_reminder" job exists, runs the single "gentle_reminder" job, and checks the posted title. The second test calls reminderScheduler.setEnabled(true) directly. It works out the expected delay from LocalDate/LocalDateTime, taking the next 09:00 and never less than 15 minutes. Neither test touches the path a user actually takes, which is the Settings switch. The LocalDateTime arithmetic also measures wall-clock distance. When a DST change falls between now and 09:00, that is probably an hour off from the real delay, so I switch to ZonedDateTime.now() and compute the next nine from that same instant.

For the switch, I could call reminderScheduler.setEnabled(false) as the second test does. But that skips whatever SettingsViewModel.updateReminders does around it: persisting the preference and probably also handling check-ins and appointment reminders. So the shared test helpers build SettingsViewModel with the same repositories and schedulers the Settings route uses, call updateReminders, and then wait until observePreferences reports the new value. The wait is needed because the update likely runs asynchronously in the ViewModel's scope. MealCheckInWorkTest can reuse this to assert that pending check-ins get cancelled when reminders are turned off. It will need WorkInfo in scope and no longer needs its own flow/runBlocking imports.

There is an edge case in what unique(name) returns after a cancel followed by a re-enqueue. When reminders are switched off, each of the two names should still hold exactly one entry, now CANCELLED, so single() is correct there. After switching back on, the cancelled entry may still be listed next to the new one. So I only assert that some entry for each name is ENQUEUED rather than calling single(). I keep the names in a list field so both assertions cover both workers the same way.

I also wrap the started app in use {} so it is closed at the end of the test, since more work now happens while it is open. The test should pin down four things: both workers exist at startup and the gentle reminder fires, both show CANCELLED after the switch goes off, both are ENQUEUED again after it goes back on, and the 09:00 delay is within a minute of the real time-zone-aware gap.